The phone registration screen refers to library code through short, opaque names: k_2 for null checks, b0.a for the view model lazy, h for LiveData observation, c and a on the progress bar, j on the lambdas, a on FirebaseAnalytics, plus a ViewIds holder and a binding type that does not match the layout. These do not line up with the public AndroidX, Kotlin runtime, Navigation and Firebase APIs the project builds against, so the screen is hard to read and will not build cleanly. Every call should use the libraries' real public names, with behaviour unchanged. The sibling login, reset-password and pause screens need the same treatment.

Today PhoneRegisterFragment gets its activity-scoped LoginViewModel through b0.a with a class reference from kotlin.u.c.q.b. It guards every lateinit-style field with k_2.p, checks parameters with k_2.e and expression results with k_2.d and k_2.b. It observes LiveData with h and toggles the shared ContentLoadingProgressBar with c and a. It logs the send click through fa.a and navigates with androidx.navigation.fragment.a.a(...).s(...). The two handler classes extend kotlin.u.c.l_2, override j, and return kotlin.p_2.a. None of these names are part of the public APIs the rest of the project depends on, so the meaning of each call has to be worked out from context. That is the problem I want gone.

I mean to map each opaque call to the public name with the same meaning, not to rewrite the logic. The fragment-ktx helper becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and the field type becomes kotlin.Lazy. The guards become Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, with the same property and expression strings. I keep k_2.b distinct from k_2.d: the SpannableString check becomes checkExpressionValueIsNotNull, not the newer variant. They are separate functions, and merging them would be a behavioural guess. The lambdas become Lambda plus Function1 overriding invoke and returning Unit.INSTANCE. LiveData h becomes observe, still with getViewLifecycleOwner(). The progress bar's c and a become show and hide, fa.a becomes logEvent, and the navigation call becomes NavHostFragment.findNavController(...).navigate(...).

I could wrap these in small local helpers and keep the call sites short, but that adds another layer of names to learn. Calling the library APIs directly lets anyone check a call against the library's documentation. Resources get the same idea: ViewIds.tv_cellphone_title becomes R.id.tv_cellphone_title, since R is already imported and is where the id is declared. The binding field and its casts move to the generated class that matches fragment_phone_register. I still need to confirm it is LoginBinding3 and that it exposes inputField.

The title styling needs care. The current code calls kotlin.z.h_2.B(titleText, ',', 0, false, 6, null), which is the defaults-bridge form. I will call StringsKt.indexOf(titleText, ',', 0, false) directly with the same explicit arguments, so the result should not change. If there is no comma, indexOf returns -1, prefixEnd is 0, and setSpan runs over an empty range. That is the same as today; I am not changing it here. Flag 33 and the 0.8F scale stay as they are.

The same mapping has to go into PhoneValidateFragment, ResetPasswordFragment and PauseTripResumeFragment, plus anything else that imports from kotlin.u.c, b0 or ViewIds. In ResetPasswordFragment the androidx.lifecycle.y import also has to become Observer. After that I will search the project for any remaining short-name imports and check whether ViewIds can be deleted.

For verification the build is the first gate. Beyond that, a fragment test should pin down that the registration screen inflates with the matching binding and shows the progress bar when loading is true and hides it when false. A successful phone result should show the toast and navigate to the validate destination. An error event should toast its message. The title should end up with a RelativeSizeSpan from 0 to one past the first comma. Since both fragments share the activity's store, the test should also confirm they get the same LoginViewModel instance.